The quick-search state and the status-message helper on RadioControl are referred to by different names across the app: some classes use searchActive, others quickSearch, and the message helper is called notifier. The search screen should use the same consistent names as the rest of the code, so the project builds against one RadioControl and its meaning is clear to readers.

The search screen reads RadioControl.searchActive in three places. When it is false and currentUrl exists, the previous query is prefilled. When it is true, the search command stores the text in pendingId. The back command uses it to choose between screens. Elsewhere the same flag appears as quickSearch in UpdateTask and as searchActive in ChoiceCommandTask, and the messaging helper is reached through RadioControl.notifier with hide, reset and restoreDisplay used loosely. I am settling on isQuickSearch for the flag and notifierHolder for the helper, because the other task classes are moving to those names too.

In this file I only change references, not behaviour. Every searchActive check becomes isQuickSearch with the same polarity. The status message shown during a search becomes notifierHolder.showMessage with the same Texts.get(91). showMessage keeps its name, so no call changes shape here. Any remaining users of the old names elsewhere still need a look. A compile of the whole project is the real check. A quick test should confirm that prefill still happens only outside quick search, and that back still goes to screen 2 when searchMode is set.